When a user logs out, the app never tells the app server. Only local data is touched, so the server keeps the login that belongs to the stored SP passport and refresh token. Logout should end that login on the server as well, through the app server's logout operation (API code AC003), before the local login data is cleared.

The Retrofit interface `OppositeApi` can authenticate a user (FUNC029) and authenticate with Sylevo (FUNC094). It has nothing for logout, so the repository has nothing to call when the user signs out. I'm adding a POST to "logout" that returns a `Call` and takes `deviceId` and `sub` as headers and a request body. The body carries the SP passport and the refresh token, and the call returns the FUNC185 response type. This matches the existing FUNC094 method, so it shares the same client and the same `ApiResult` factory path in the repository.

Either header value can be missing, for example when no sub was saved. Both parameters are therefore nullable Strings. The repository side runs `execute()` on the IO dispatcher and turns both refused replies and thrown errors into a failure. It does not clear the stored login itself; the caller still has to do that. The FUNC185 request and response classes are also needed. A test should confirm the path, the two headers and the body passed through to the call, and that a failed reply reaches the caller as a failure while the stored login data stays untouched.